The caption text style adapter extends RecyclerView through short, meaningless names (e_2, b0_2, and methods k, j and c) rather than the standard RecyclerView adapter API. This makes it hard to read, hard to maintain, and inconsistent with the other adapters being brought in line. It should use the normal Adapter and ViewHolder types and lifecycle methods while behaving exactly as before.

Right now CaptionTextStyleAdapter extends RecyclerView.e_2, and its inner TextStyleViewHolder extends RecyclerView.b0_2. The overrides are named k (which inflates bl_row_caption_text_style_item and wraps it in a TextStyleViewHolder), j (which binds a RenriLinThemesInfoDataBean from themes to the holder and wires the click listener on ivTextStyleThumb) and c (which returns themes.size()). It is unclear what those names mean on their own, and the code reads nothing like standard RecyclerView code. The same pattern is being replaced in MusicAdapter, ThemeAdapter, ThemeAdapter3 and HashtagAdapter. I want the class to use Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount so that the @Override annotations check against the real API.

The method bodies stay as they are. Only the supertypes, the parameter and return types, and the method names change. I'm keeping the raw Adapter type with a cast to TextStyleViewHolder in the bind method instead of making the adapter generic, so the change stays small and matches most of the sibling adapters. The remaining risk is that other code calls the old short names on this adapter or its holder, such as ActionClickListener or the caller that creates the adapter. Those places still need a look. A build catches any mismatch in the overrides. A simple test should check that the item count equals the number of themes and that binding a position still shows that theme's style and click handling.